The cycle change request review screen no longer fits the shared base activity that the other edit-request screens use. Its lifecycle hooks for loading the accept preview, saving and finishing go by names the base class does not call, and it starts its load task through a holder that is not the one it just filled. It also builds its reject dialog by poking at the dialog builder's internal fields. The screen should load, save and refresh its actions the way the operating zone review does, and still show the new ruleset limits after an accepted change.

Today EditCycleChangeRequest overrides onConfirmed, applyChanges and loadPreviewChanges, and calls refreshActionBar, prepareDialog and slideClosed. The sibling screens, EditOperatingZoneRequest and the new EditLogRequest, use onTaskFinished, loadData and refreshActionItems, and keep their load task in taskHolder. So the base class hooks are probably loadData, saveData and onTaskFinished. If so, this screen's @Override annotations point at methods that no longer exist, and the preview load and the save never run. onCreate also fills taskHolder.loadDataTask and then calls execute on tasks.loadDataTask, which is a different holder or no field at all.

The reject dialog sets alertParams.t and alertParams.n on builder.a and calls builder.f and builder.d. Those short names are unclear and tied to AppCompat's internals, so they break whenever the library changes. AlertDialog.Builder already has setView, setCancelable(false), setPositiveButton and setNegativeButton, which do the same job through the public API, so I will use those and drop the AlertController import. For Cancel I will use the shared BaseDialogClickListener in place of ConfirmDialogListener2. Before creating the dialog I will call dismissOpenDialogs instead of prepareDialog. The keystroke listener that enables the submit button stays as it is. I will keep the dialog non-cancellable so a back press cannot leave reviewAction half-set.

The session and model accessors change as well. The user's ruleset now comes from getCurrentStatus, and the event's from getRuleSet. saveData reads the user's value before and after logController.updateEvent and compares only the value codes to set userRulesetChanged. onTaskFinished then reads the ruleset again for the limits message, so it still shows the limits of the ruleset updateEvent may have set. To decide whether to copy events into the session's current log, I will check DateFormats.isCurrentDay with the user's ruleset time zone instead of isLogDateForUser. The events then come from getRecentEvents with the log's primary key cast to int, instead of getEldEventList. That narrowing is worth a look if log keys can grow past the int range, but it matches the int logKey the new EditLogRequest already uses.

loadControls stops calling slideClosed, since the base class appears to handle the navigation state. It keeps prepareContentView, showChangeRequests and refreshActionItems. In onTaskFinished, clearing showingNavActions and calling refreshActionItems leaves only Done. Any reviewAction other than ACCEPT, null included, still shows the rejection message. When no button was clicked, the screen stays as it is.

I am deliberately not adding a local shim that keeps the old method names and forwards to the new ones. That would hide any mismatch with the base class and leave this screen out of step with its siblings. Every other file in this group is moving to the same names.

A test should check several things. Opening the screen runs loadData, so getCycleChanges is called with EditMode.ACCEPT_PREVIEW and the fragment shows the changes. Accepting runs saveData, and when the user's ruleset value code changes, onTaskFinished(true) shows the limits of the new ruleset. onTaskFinished(false) leaves the actions untouched. Rejecting opens a dialog that cannot be cancelled by back press, and Cancel only closes it. For a log on the user's current day, the session's current log gets the refreshed event list.